The bottom tab bar's per-slot layout, bottom_tab_view, has no binding in the app module's data-binding mapper. Inflating or binding a slot therefore yields no binding, so the bar cannot hand each slot its selected index and position. Each slot's icon needs to show as selected, tinted and bounced, when it matches the bar's selection.

The app module's DataBinderMapperImpl resolves a view to its binding by layout id and root tag. Right now it knows four layouts: bottom_tab_layout, dialog_avatar_unavailable, dialog_new_user_package and dialog_open_notification. It has no case for bottom_tab_view, so a request for that layout falls through to whatever the method does at the end, probably returning null. The slot binding class and its Impl exist, but nothing routes to them. I'll add a branch that matches R.layout.bottom_tab_view together with the "layout/bottom_tab_view_0" tag and returns a new BottomTabViewBindingImpl. It follows the same pattern as the other entries, and I'll update the class comment from four to five layouts.

The tag check matters. A view with a matching id but a stale or different tag should still fall through rather than be bound wrongly. The other methods of this mapper probably need the same treatment and still need a look: the layout-id lookup by tag, the inflation overload that takes a view array, and any variable-id tables. A Robolectric test should inflate bottom_tab_view through DataBindingUtil and assert that a BottomTabViewBinding comes back. It should also check that setting selectedItem equal to itemPosition drives BottomTabBar.bindSelected. AppHost.installProviders is probably needed first so that the manifest providers exist, as they would at a real process start.